Picking a photo from the album in the first list item screen sometimes opens the photo-taking screen with the wrong path or crashes. This happens because the path is read from a fixed column position in the returned row, not from the image's file path column. The screen should open with the real file path of the chosen image. If no path can be found, it should stay unchanged. The query cursor should also be released afterward.

Right now the album result handler queries the returned content Uri with a null projection. It then takes cursor.getString(1) from the first row. With a null projection, the column order depends on the provider, so index 1 is not reliably the file path. It can be another column, giving a bogus photo_path to PhotoThemeTakeActivity. If the row has fewer columns it probably throws. The cursor is also never closed, on either branch.

I'll look up MediaStore.Images.Media.DATA by name with getColumnIndex and read that column. I'll only go ahead when the index is non-negative, so a provider that lacks the column falls through to "screen unchanged", just like a null or empty cursor. I could pass a projection containing only DATA and read index 0, but checking the index by name is more direct. The cursor is closed right after reading on the success path, and in an else branch when it is non-null. firstId parsing and request code 900 stay as they are. A test should pin down that a content Uri whose rows put DATA at a different index still passes the correct path. It should also check that a cursor without DATA starts no activity.